String helpers are spread across several classes. StringFormatter, Preconditions and StringUtils each hold overlapping concat, join, format, readText and prefix-matching helpers under different names. Callers have to guess where a helper lives. Everything should come from one string utility class, with consistent names, so call sites read the same everywhere.

In this callback, the multi-user "joined" system comment builds its text with StringFormatter.formatString. It passes the fragment's context, the current user's username, an args array from MediaViewUtils.newArgsArray, an index of 0 and the string resource R.string.APKTOOL_DUMMY_373b. The helpers being gathered into StringUtils include concat, readText, newException and startsWith. I'll move formatString there too and switch this call to StringUtils.formatString. The argument list stays exactly as it is, so the comment text, its SystemCommentType.MULTI_USER_JOINED type and the addSystemComment call are unaffected. I'm not merging it into concat, because it formats a resource with arguments rather than joining pieces.

The import in this file probably needs updating to app.ui.StringUtils, which still needs a look. Every other StringFormatter caller has to move in step before the old class can go away. A test should check that the joined comment text, built from the username and resource, matches what it was before the switch.